In the extension context component, listener registration is inverted. Calling addListener on a new listener throws "Removing unregistered listener", and calling removeListener registers the listener instead of dropping it. Components that subscribe to kit events therefore cannot subscribe or unsubscribe at all.

The wanted outcome: addListener registers a listener, rejects null, and keeps one copy if the same listener is added twice. removeListener unregisters a listener and rejects one that was never registered.

Right now the addListener override removes the listener from the listeners set and throws IllegalArgumentException when nothing was removed. The removeListener override does the null check and adds to the set. The comments above each body describe what the other method name promises, so the bodies sit under the wrong names. The simplest fix is to swap the two method names and leave each body intact. That keeps the existing comments correct and moves no logic. Rewriting each body in place would be the alternative, but it risks subtle drift in the throw and null-check behaviour. While I'm in the add path, I also switch the null check from Preconditions.checkNotNull to requireNonNullWithMessage, matching the rename used elsewhere, for example in ExportFailure.

Callers that may have worked around the inversion, perhaps by calling the opposite method, still need a look. That includes whatever wires this component through NavAppContext. Tests should pin down several things. An added listener must be notified, and adding it twice must notify it only once. A removed listener must stop being notified. Removing an unregistered listener must throw IllegalArgumentException, and adding null must be rejected.